The system message screen pages through history incorrectly. Scrolling for more requests the next page from a position that is just one past the previous cursor, rather than from the oldest message already loaded, so users see repeated or skipped messages. When loading fails, the pull-to-refresh spinner never stops and an empty list shows nothing. Paging should continue from the last loaded message, and failures should leave the screen in a sane state.

Right now onMoreAsked increments cursorId and calls getData with it, treating the cursor as a simple counter. But the cursor is passed to the message fetch as a starting point, and the results are message records, so bumping it by one doesn't move past the page already loaded. That gives overlapping or wrong pages. The success handler also only calls setNoMore on a non-empty page when ifNoData was already true, so for such a page that flag is never derived from the page just received. The fix is to set cursorId to the getMessageId of the last message in allMessageList, and to set ifNoData when that page has fewer than pageSize items, then pass that to setNoMore. onMoreAsked then just calls getData(cursorId) when !ifNoData.

The onError callback is currently empty. I'll stop the refresh indicator if recyclerView.isRefreshing(), and show the empty view when the adapter has no items, leaving existing items visible otherwise. A test should check that a second load uses the last message's id, that a short page disables further loading, and that an error clears refreshing and shows the empty view on an empty list.